Our harvester job tests leave two behaviours unchecked. First, the repository (oracle_emrep) upload never verifies that a target's lifecycle status, as recorded in gc$global_target_properties, reaches the uploaded XML. Second, nothing covers a host whose OCheck snapshot and Oracle home are both tracked and both unchanged. In that case the home's collection must still be uploaded and must not be skipped because the check snapshot was skipped. Please extend the tests so both behaviours are pinned down and a regression in either fails the build.

Today the emrep test builds a GcCollectionInfo for "Management Services Repository" with the MGMT_ECM_ASSOCIATIONS metrics. It uploads and checks two things: the XML contains REPOS_TYPE "Grid Control", and is_changed is back to 0 afterwards. It never seeds gc$global_target_properties, so whatever the upload writes for lifecycle status is untested. The Oracle home test seeds a host snapshot, an inventory container and a tracked ECM$HIST_INV_ metric row. It then reaches the private generateDataFilesForEMTarget by reflection, inline, and waits on ensureUploadIsComplete before inspecting the upload.

For the lifecycle case I want to insert a row for the repository target with status 'Production' before the collection runs. Then I assert the XML carries LIFECYCLE_STATUS="Production" next to DISPLAY_NAME="". I include the leading space and the empty display name in the expected text so the match anchors on the attribute boundaries and the attribute order. A bare substring search for "Production" could match somewhere else. The empty DISPLAY_NAME follows from the test giving no display name, and I expect the writer to emit it as an empty attribute. I still need to confirm that against the XML writer before relying on the exact text.

The second case worries me more, because the two unchanged-skip paths could interfere. A host can carry an OCheck metric (MGMT_ECM_OCHECK) and a host_configuration metric for an inventory home in mgmt_ocm_upl_metrics, both with is_changed 0. If skipping the unchanged check snapshot ends the host's processing early, or sets state that the home step reads, the home would quietly stop being uploaded. The test seeds exactly that: a snapshot with guid X'0B' for dbhost2, a container 'OraDb12c_home1' at /u01/app/db_2, and the two tracked rows both unchanged. It runs the host step and asserts that an upload for OraDb12c_home1 exists. I keep the assertion to presence only. The point is that the home still goes out, not what its contents are, and the existing home test already checks those.

The new test needs the same reflective call with different host and short-name values. So I move the lookup, setAccessible, invoke and ensureUploadIsComplete into a small static helper that takes the host and short name, and both tests call it. Copying the reflection block would duplicate the parameter type list, and that list has to track the private method's signature. I keep the arguments the inline version used: target type "host", the host itself as the fourth string, "GMT", null for the timezone-related slot, the shared HarvesterMetadata instance, and a trailing null.

Edge cases for fixtures: the new rows use dbhost2, a distinct guid and a distinct home name. That way they cannot collide with the dbhost1 data if both tests share a database, though the table cleanup between tests still needs a look. The emrep insert supplies three positional values. That assumes gc$global_target_properties has exactly those columns in that order in the test schema, which I should check.

No production code changes here. If either new assertion fails, that failure is the finding, and the fix belongs in the harvester rather than in these expectations.